On the upgrades screen, an upgrade that a promotion code has unlocked still shows an enabled buy button, even though the player already has it. Only bought upgrades are greyed out. Upgrades unlocked by a promotion should appear as already owned, so players are not asked to pay for something they have.

Right now the block that ends the visibility setup in UpgradesScreen disables extraRowButton, fourTubesButton, sapperButton and spiesButton only when the matching purchased flag on launcher.purchases is true: extraRowPurchased, fourTubesPurchased, sapperPurchased and spiesInTheCampOnePurchased. The purchases object also carries separate unlocked flags that promotions set, namely extraRowUnlocked, fourTubesUnlocked, sapperUnlocked and spiesUnlocked. The screen never reads them, so a redeemed code leaves the button active. I'll OR each purchased flag with its unlocked counterpart and update the comment. I'm not merging the two flags into one. Keeping them apart probably still matters elsewhere in the launcher, and I haven't checked that.

I should check that the unlocked flags are restored at startup, not only right after redeeming. Otherwise the button would re-enable after a restart. A test should redeem a code for one upgrade, then restart and open the upgrades screen. It should assert that only that button is disabled and that the other three stay enabled.